In a chat room's compose screen, whatever the user types into the message field never reaches the room's view model, so tapping send has no message text to send and the field is never cleared afterwards. The field and the conversation's draft should stay in step in both directions: typing updates the draft, the send action sends exactly what was typed, and when the draft is cleared after sending, the field empties too. Without this, people cannot post messages in rooms from the conversations tab at all.

Today the compose screen's binding class does nothing with the presenter. It passes 0 local observable fields to its superclass. `onFieldChange` always returns false. `executeBindings` takes and resets `mDirtyFlags` and then binds nothing. So the `inputField` text lives only in the view. The `ConversationViewModel` keeps its own draft as a `LiveData<String>` from `getDraftInput()`, and `sendDraft` sends and clears that draft. That draft stays empty whatever is typed, and when it is cleared the screen never sees it.

I'll add real two-way binding on that one field rather than reading the text in a click handler. A click handler would still leave the field uncleared after sending. The draft is the view model's single source of truth, so the view should mirror it. I'll set the superclass's local field count to 1 and use slot 0 for the draft LiveData. `onFieldChange` will mark a new dirty bit, 0x4, when slot 0 fires and return true for that case only. I'll record what each bit means in a comment: 0x1 is the presenter, 0x2 is a full rebind, 0x4 is the draft. In `executeBindings`, any of those bits triggers three steps. It looks up the draft from the current presenter, re-registers it with `updateLiveDataRegistration(0, …)` so a presenter swap moves the observer, and pushes its value with `TextViewBindingAdapter.setText`. The reverse direction is an `InverseBindingListener` that writes `getTextString(inputField)` back into the draft. It is installed through `setTextWatcher` only on a full rebind (0x2), so it is not re-added on every change.

There are two edge cases. If the presenter is null, the draft is null, the field is set to null text, and the listener does nothing. Feedback loops look bounded: a keystroke sets the draft, the draft re-sets the text, and `setText` probably skips unchanged text, so the cycle stops there. The listener reads `presenter` each time rather than capturing it, so a later presenter is honoured. I still need to check that the presenter setter marks 0x1 and requests a rebind, because that is probably where the presenter field is assigned.

The test should go end to end. Open a room from the conversations list, set the input text, and click the action button. Then wait until the message comes back through the adapter, check it carries Anna's participant id, and assert the input field is "" afterwards, which is the clearing direction.